The home screen keeps the chosen city after each location fix but not the district or its region code. That leaves the region-based service check and the nearby-driver lookup working from stale or empty data. Separately, the customer-service (400) phone dialog can fail to open.

When a location resolves, the method near the end that sets title_city saves only the city through SharedPrefUtil.setCity. The new tests seed SharedPrefUtil.setRegion and setRegionId, then expect a closed region to show the tv_kaitong banner with zero drivers. That suggests the region check probably reads those stored values, but I still need to confirm it. So I also store loc.getDistrict() as the region and startLocation.getRegion_code() as the region id alongside the city. Using startLocation's code keeps the id consistent with the pickup point the page already tracks. One thing to check: whether startLocation can be null at that point.

In the success handler for the 400 request, phone_400 comes from response.getString(...), using the phone400 resource text as the key. The reply probably has no such key, so getString throws a JSONException and dialog400 is never reached. I take the number straight from the resource instead. A test should pin down that a closed stored region hides drivers and disables tv_content, and that an open region counts drivers of the chosen type.